Adding an article to the shopping list from a product link in the catalogue web view can wipe out the articles already on the user's list. This happens when the shopping list tab was never opened in the session. The add should start from the list the server holds, so that existing items such as "Pommes" are kept alongside the new article.

AddArticleToShoppingListUseCase loads the current list through getShoppingListUseCase with a NeverRefresh policy. It appends the article with AppendArticleMapper and saves the result via flatMapCompletable. With NeverRefresh, the load probably only reads the local cache. If the user never opened the shopping list, that cache is empty or stale, so the saved list holds just the new article and overwrites the server's copy. I want to pass DefaultRefresh instead, which should go to the server when the cache is not valid. That policy may emit the cached list first and the server's list after it. If I mapped every emission, the save would run once per emission, and the first save could persist the stale list. I'll add takeLast(1) so only the final, freshest list gets the article appended and saved once. When the cache is valid there is presumably just one emission, and it is used directly.

The test should begin from the card screen rather than the shopping list, so no cache is warmed first. It then triggers the product link and waits until the new article is on the server. It must also assert that the existing "Pommes" is still there.